The post detail screen drives its pull-to-refresh layout through terse single-letter calls (R, P, V, w) whose meaning is unclear from the code. That makes the refresh setup hard to read, review and maintain. The same pattern appears on other list screens. I want these screens to use the refresh layout's descriptively named API, with the refresh and load-more behaviour left unchanged.

In PostDetailActivity the refresh layout is configured through calls whose intent I can only infer from their arguments and context. R(true) probably enables pull-to-refresh and P(false) disables load-more. V registers the refresh listener, which calls viewModel.setPostId(postIdExtra). w(500) in the refreshing observer and w(score) in the finishRefresh override close the refresh with a delay. I plan to replace each with the named method I believe it corresponds to: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. Wrapping the layout in a helper would only add another layer to decode. The `score` parameter of finishRefresh is passed through as the delay. Its name is odd, but it belongs to a callback signature, so I leave it alone.

The same unclear calls appear in other fragments and activities, including U, A, z, B, v and Q. Those sites need the same mapping so the codebase stays consistent. Any remaining call sites still need a search. A check should confirm several things on this screen. Refresh is enabled and load-more stays off. A pull re-requests the post. The spinner closes with the 500 delay once refreshing turns false.